The command setup in GameTexts.initCommands builds every soft-key command with bare integers for the command type, such as 2, 4 and 1. Anyone reading or maintaining it has to remember which number means which kind of command, and a wrong digit would quietly put an action on the wrong soft key. The type arguments should say what they mean, so the intent of each command (back, ok, screen) is plain. The order of the texts, the priorities and the runtime behaviour should stay exactly as they are.

Right now initCommands assigns each TankTerror command field a new Command made from a string in texts, a bare integer type and a priority. Exit, cancel, back and pause use type 2. Ok, select and all the per-screen "ok" variants (alert, help, about, credits, high scores, game over, level) use 4. Help uses 1, with priority 2. In the MIDP Command class these values match the named constants BACK, OK and SCREEN. The behaviour is correct, but a reader can't check it without looking up the numbers, and pause being typed as BACK, not STOP, is easy to miss.

I'll replace each type literal with its Command constant: 2 becomes Command.BACK, 4 becomes Command.OK, and 1 becomes Command.SCREEN. These are compile-time constants with the same values, so the compiled behaviour does not change. I'm keeping pause as BACK on purpose. Moving it to another type could change which soft key the device puts it on, and that is a behaviour change outside this cleanup. The third argument is the priority, not a type, so it stays a literal. Any 1 or 2 there has nothing to do with SCREEN or BACK, and I must not swap those. I also need to keep the correct texts index for each command, since several share texts[3].

Command is probably already imported in this file, because it constructs Command directly, so no import should be needed. Other files that build Commands with literals could get the same treatment later, but nothing else has to change here. There isn't much to test beyond compiling and checking that each command still shows up on the same soft key, with the same label and order, on every screen.